The message page activities refer to the ad and support classes through package and type names that do not match the Google Mobile Ads SDK or AppCompat that the app builds against. Examples are a bare `ads.BannerAdView`, an `AdRequestBuilder` nested type, and a full-screen callback typed as `androidx.activity.result.c_2`. As a result, the pages do not resolve cleanly. Every page should refer to the real Mobile Ads and AppCompat types, with correctly typed callbacks, so the banner, interstitial and SDK initialisation code compiles and keeps its current behaviour.

Today this page imports `MobileAds`, `InterstitialAd`, `AdRequest`, `AdSize`, `BannerAdView`, `LoadAdError` and the initialization types from short root packages such as `sdk`, `interstitial`, `ads` and `initialization`. It takes `AppCompatActivity` from `appcompat`. The full-screen callback handed to `setFullScreenContentCallback` is an anonymous `c_2` from `androidx.activity.result`. None of these are where the Mobile Ads SDK or AppCompat actually keep those classes, so the file cannot be resolved against the real libraries. The load callback is also loosely typed: `onAdLoaded` takes an `Object` and casts it to `InterstitialAd`.

The fix is to bind each reference to its real home. `MobileAds`, `AdRequest`, `AdSize`, `AdView`, `LoadAdError` and `FullScreenContentCallback` come from `com.google.android.gms.ads`. The interstitial and initialization types come from their subpackages, and `AppCompatActivity` comes from `androidx.appcompat.app`. The banner field and its construction in `onCreate` become `AdView`, and the request builder becomes `AdRequest.Builder`. `onAdLoaded` takes an `InterstitialAd` parameter so that it actually overrides the SDK callback. I leave the existing cast in place; it is redundant but harmless.

Some member names are unusual: the adaptive-size call `AdSize.a`, the error text field `loadAdError.b`, and the dismissal override `e()`. Their meaning is unclear from the names alone. I keep whatever the linked classes probably expose rather than guessing at friendlier names that might not exist, and I update the sizing comment to name `AdSize.a` instead of `forWidth`. The banner request goes through the `BannerAdRequests` helper, which I reference from `adsupport` as `sizedBuilder(view, size)`. That helper's signature and return type still need a look, so I can be sure it hands back an `AdRequest.Builder`.

The behaviour should not move. The one-shot layout guard, the pixel-to-dp truncation (1440 px at density 3.5 still gives 411), the default interstitial request, and the logic that replaces the callback on each button tap all stay as they are. The null check before `show` also stays, so after a load failure taps navigate directly.

The same edits are needed on every page that carries this pattern; Page26 and Page27 mirror it closely. Page5 is in a worse state: it extends `f.h_2`, holds `e2.a_2` and `u1.g_2` fields, and initialises through `c1.b_2.a`. It needs to become an `AppCompatActivity` with `InterstitialAd` and `AdView` fields and call `MobileAds.initialize`. The remaining pages probably need the same treatment, and each should be checked rather than assumed.

A test should pin down the following:
- Each page compiles against the real SDK.
- The banner loads exactly once per activity, however many layout passes occur, with a width derived from the truncated dp value.
- Dismissing the interstitial after a button tap navigates to that button's destination, not to the default one set in `onAdLoaded`.
- A failed load logs the error text and leaves `interstitialAd` null, so later taps navigate without showing an ad.